The messages screen shows its "New chat" entry as a plain padded line of text sitting above the dialogs list. It looks unlike a normal action, takes vertical space away from the conversations, and does not match how other screens offer actions. Starting a new chat should instead be an action in the screen's app bar, always visible and opening the same new-chat screen as before. The dialogs list should fill the whole content area. The existing UI test that opens a new chat from the dialogs screen has to keep passing.

Right now DialogsFragment.onCreateView has the presenter build the list view, then wraps it in a vertical LinearLayout. A TextView labelled with R.string.vkim_new_chat goes on top, with padding from Screen.dp, and the list sits below it with weight 1. Clicking that TextView opens NewChatFragment through Navigator. So the entry point lives inside the content view and uses layout space. That is the root of the complaint.

I'll make onCreateView return the presenter's view directly. I'll call setHasOptionsMenu(true) next to the presenter setup in the create callback and override onCreateOptionsMenu. There I add a menu item with the same string, flagged SHOW_AS_ACTION_ALWAYS so it never falls into the overflow, and attach a click listener that opens NewChatFragment and returns true. A plain menu.add with a listener is enough for a single action and avoids adding a menu resource or routing the click through onOptionsItemSelected. After this the LinearLayout, TextView and Screen imports are unused, and the Menu, MenuInflater and MenuItem imports are needed.

One edge case is the choose flag, which runs the presenter in CONTACTS mode. The old header appeared in that mode too, and the menu item will as well, so behaviour stays the same. Whether that is wanted still needs a look. The test in ChatPartsTest searches android.R.id.content for "New chat", and the action no longer lives there. It should search the window's decorView instead, and it has to wait until the text appears, because the menu is built after the view. The test should still check that clicking the item starts the new-chat screen with its user rows.